The card-listing screen reads as if it were copied from a network screen and never cleaned up. The method that renders a page of Wi-Fi cards calls its data "networks", the field holding the arguments of the last server reply has the vague name "argums", and the view lookups carry redundant casts and stray double semicolons. Nothing is broken for users, but the names mislead anyone reading or changing this activity. I want it tidied so the names say what the data is, with no change in behaviour.

Right now `showCards` takes an `ArrayList<HashMap<String, String>>` named `networks`, but every entry is a card. Each item supplies an `id`, a `username` (shown as the card number) and a `password`, and is inflated from `layout_wifi_card_item`. The name looks like a leftover from a network-listing screen, and it stands out here because this activity also holds a real `networkId` and `networkName`. A reader could easily assume the list holds networks. `onServerResponse` copies its varargs into a field called `argums`, which says nothing about where the values come from. On top of that, the `findViewById` calls for `btndelete`, `tvstatus`, `tvunit` and `tvnumcard` each carry an explicit `(TextView)` cast and end in `;;`, and `container` is assigned through a `(LinearLayout)` cast.

I'll rename the parameter to `cards` and the field to `serverArgs`, because those describe the data. I'll also drop the casts, relying on the generic `findViewById`, and remove the empty statements. I'm keeping `showCards` itself, since other code probably calls it. The parameter rename is local to the method and cannot affect callers. `argums` is private, so only this file can use it, but I still need to find every read of it in this class. That includes any retry or delete handler further down that reuses the stored args. I'll leave the `scrollView` cast as it is and keep the pass small.

I'm choosing renaming over restructuring: no change to the empty-list toast, the `cards.size() <= 0` check, or the rule that sets `hasMore = true` when a page holds 100 or more items. The pagination threshold and the early return for a null or empty list must stay exactly as they are. Removing the casts only works if the project compiles against an API level or support library where `findViewById` is generic, so I need to confirm the compile SDK before relying on it.

Because this is behaviour-preserving, a test only needs to show that nothing moved. That means building successfully, checking that a null or empty list still shows the "no data" toast and adds no views, and checking that a full page of 100 items still sets `hasMore` while a shorter page does not. Any code path that reads the stored server args, such as a retry, should still get the same values.